The layout binding classes, LastLoginDetailsBinding among them, depend on an unclearly named interface `a_2` and a lookup helper `b_2.a` from package `f7`. Nobody reading or maintaining them can tell what these stand for. The bindings should instead implement the standard AndroidX view-binding interface and use its standard child-view lookup, so the code reads like ordinary view binding and works with tooling and callers that expect that type. Behaviour must not change. Views are still looked up by ID in the same order, and a missing view still stops binding and reports the failing ID.

Today LastLoginDetailsBinding implements `f7.a_2`, and its static bind path fetches each child through `b_2.a(rootView, id)`. The views are btn_continue, cl_guest_login, label_1, line_1, line_2, tv_enter_number_email, tv_login_as_different_user and tv_login_heading. After each call it casts the result to the declared type (except line_1 and line_2, which stay plain Views) and does `break missingId` on null, with `id` still holding the ID that failed. The root itself is cast to ConstraintLayout directly, with no lookup. The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, `a_2` is probably the binding contract and `b_2.a` is probably a find-child-by-id helper. That is why I want these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could rename `a_2` and `b_2` inside the project. That would keep a private copy of something the AndroidX library already provides, and the binding classes still would not be recognised as view bindings by anything typed against the library interface. Moving to the library types is the smaller and more honest step. It means swapping the two imports, the `implements` clause, and every lookup call. The cast-then-null-check structure and the `missingId` labelled block stay as they are, so the order of checks and the ID reported on failure are unchanged.

Edge cases need care. The contract of `b_2.a` still needs a look to confirm it matches `findChildViewById`: it should return null rather than throw when the ID is absent, and it should search descendants of the root. If `b_2.a` threw instead, the `break missingId` path would have been dead, and this change would alter which exception callers see. Casts like `(TextView)` still throw ClassCastException when a view of another type carries the ID, as before. line_1 and line_2 stay uncast Views.

This is not a one-file change. RecommendBundleCourseBinding, LandingScreenBinding, SmsRechargeBottomSheetBinding and the other binding classes need the same treatment. The project also needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the build setup. After that I should look for remaining uses of `f7.a_2` and `f7.b_2` before deciding whether to delete them. A test should inflate each layout and check that bind() fills every field. It should also bind a tree missing one ID and check that the error names that ID, and that views after it in the list are not reached.